On the live age gate, a user can open the birthday picker and then rotate the device. If they then confirm a date, nothing happens, and the live feed never opens. After a rotation or other activity recreation, a picked birthday should still pass the age check just as it does without one.

Right now DatePickerDialogCustom takes its OnDateSetListener as a required constructor argument and hands it straight to the DatePickerDialog. When the activity is recreated, the FragmentManager restores the dialog fragment through its no-arg constructor. That constructor path is probably missing or failing, and even if it works, the reference to LiveAgeGateFragment is gone. The picked date never reaches the age gate. I'm making the listener optional, defaulting to null, so restoration can build the fragment. When the listener is null, I'll fall back to targetFragment cast to OnDateSetListener, since the target is saved across recreation.

The caller in LiveAgeGateFragment also needs to call setTargetFragment(this, 0) before show(). I'm keeping the direct listener argument for the normal path. I'm using a safe cast, so a target that isn't a listener just leaves the dialog without a callback instead of crashing. The test should open the picker, recreate the activity, and find the dialog by its "DatePickerDialogCustom" tag. It should then set a date, press the positive button, and assert that LiveFeedFragment shows and the LivePrefs flags are set.